The response model classes for cholesterol search and the other API responses do not compile. They import SerializedName from a package that does not resolve, and they pass nullable strings read from a Parcel into non-null String fields. The app cannot build until both are fixed.

In the cholesterol search response, the Data creator builds each reading from four parcel.readString() calls in a row. Those calls return String?, but the Data fields appear to be non-null strings, so the constructor call does not type-check. The import of SerializedName from unnamed is also unclear and does not resolve to Gson's annotation, which these @SerializedName fields need. The same two faults occur in every response class in the package, so I fix them all together.

I switch the import to com.google.gson.annotations.SerializedName. For each read that feeds a non-null field, I assert non-null with !!. I choose that over making the fields nullable, because nullable fields would spread null checks to every caller. Our own writeToParcel writes these values, so a null there means the reader and writer disagree, and failing loudly is the right response. A round-trip parcel test should confirm that date and time keep their order.